Presenters refer to the local database helper under different type names: some use SqlTaskRunner, others SqliteDatabase. The bank binding presenter should depend on the same database type as the rest, so that every presenter and its Dagger factory agree on one type and the app builds and injects consistently.

BankBindPresenter keeps its database handle in the final field sqliteDatabase, typed SqlTaskRunner from the db package, and its constructor takes that type as the fourth argument, mSQLit. AboutMainPresenter also uses SqlTaskRunner, while SettingPresenter, SettingPresenterFactory and BankSettingPresenterFactory use SqliteDatabase. With two names for what is meant to be one database helper, the injection graph has to satisfy two types and the presenters cannot share one instance. I am settling every consumer on SQLite in the db package. I could keep SqlTaskRunner around as an alias or wrapper, but that would leave two bindings to maintain, and one type across all consumers is simpler.

In this presenter only the import, the field type and the constructor parameter type change. The field name, the argument order and the other dependencies (UserData, PaymentApi, OtpGenerator) stay as they are, so call sites only need to pass the new type. Whatever builds BankBindPresenter, probably a generated factory or module, still needs a look so that it supplies SQLite as well. A test should check that the project compiles, that the Dagger graph resolves, and that a BankBindPresenter built with a SQLite instance runs its database-backed paths unchanged.